Callers of the zero-argument `Action2` callback don't agree on the method name. Across the code it is called as `run()`, `render()`, `execute()`, `apply()` and `call()`. That mismatch breaks the build and makes render callbacks unreliable. Every call site and implementation should use one consistent method name, so the editor, camera and playback code compile and behave the same way.

In `ClipListener.attach`, I cast `standaloneClock` to `Action2` and call `run()` to get the `Context` for the `PlayerBuilder`. When a player already exists, I also call `playback.run()`. Elsewhere in the project, the same interface is called through `render()`, `execute()`, `apply()` and `call()`, and implementations such as `CaptionActions`, `TrackFileAction` and `ApplyEffectAction` override differently named methods. An interface can only declare one abstract method here, so most of these calls can't resolve.

I'm settling on `invoke()` as the single name, because it matches the Kotlin-style function-object convention the surrounding `KotlinUnit` and `Intrinsics` usage already implies. Keeping `run` would clash with the `Runnable` classes that sit beside these callbacks. In this file, both calls become `invoke()`. The `Action2` declaration itself and every other implementer probably need the same rename, and I still need to check the files I haven't updated.

The behaviour should stay identical. A test should confirm that `attach` builds the player from the supplied context on first use, and that it calls `playback` exactly once when the player already exists.